The past papers test carries some small cleanliness issues. One is an explicit cast of the latest shadow alert dialog to android.app.AlertDialog, plus the import that exists only for that cast. Another is the one-letter names `y` and `g` in the helper that builds expected rows from the server JSON. I want the test tidied so it reads clearly and carries nothing unneeded, with its behaviour and assertions left exactly as they are.

In `expected`, the helper parses the groups JSON into a list named `y`. It takes the first year's string and maps each group object, bound to `g`, into a pair of expected texts. The names hide what the values are, and the file also uses `years` and `groups` elsewhere for the list views. I'll rename `y` to `years` and `g` to `group`. The local `years` shadows nothing inside this function. The mapping stays the same: the year column, "TypeName + Past Paper", and the first year plus QuestionType trimmed before "Type", followed by a trailing space.

The download step casts `ShadowAlertDialog.getLatestAlertDialog()` to `AlertDialog` before calling `getButton(DialogInterface.BUTTON_POSITIVE)`. I believe Robolectric's `getLatestAlertDialog` already returns an `android.app.AlertDialog`, so the cast is redundant and I can drop it along with the `android.app.AlertDialog` import. That should be confirmed against the Robolectric version in use. If it returns a platform type, Kotlin may allow the call without a cast, and the null case is already guarded by the preceding `waitFor` check on `isShowing`. `DialogInterface` stays imported. No production code changes here. The test itself is the check: it should still compile and pass with the same expected rows and the same dialog click.